The business request tests cover only a few calls against the local mock server. Nothing checks that the app's startup init call comes back as a fully parsed init bean with user, config, bottom bar and landing data. Nothing checks that a stored user id or a channel launch book is actually sent to the server. Nothing checks that a server-side business error, such as an unknown book, reaches the error callback with the server's code and message. I want tests for these paths so that regressions in login identity, channel attribution or error handling are caught early.

The test class already starts a mock server in setup, points BaseKv.testHost at it, and clears the token and user id. Its send helper runs a DataRequest to completion and returns the parsed response paired with any RequestException. Existing tests use that helper for a few requests, but the init request from ApiHolder.create().fetchInit() and the book detail request from BookDetailNetWork are not covered. The init request matters most, because the user id, config, bottom-bar layout and landing page all come from it.

I plan to write tests against the real request builders through send, not against hand-built requests. That way the header and param assembly the app actually uses gets exercised. The new tests read two more pieces of state, BaseKv.ttBookId and BaseKv.packBookUsed, so setup must reset both. Otherwise a book id left by one test would leak into the next test's init params. I still need to check that the mock server's init handler echoes the user-id header and ttBookId the way I expect. The assertions assume it returns showPage 2 for a fresh user and 3 for a known one, and builds a chapter id by appending "01" to the book id. It probably already does this, and if not, the server needs matching behaviour.

The first test should check the basic parse. The userId must be non-empty, must match the top-level response userId, and must match userInfoVo.userId. It also checks the configured tel, the bottom bar list of shelf, store and personal, and showPage 2. The second test stores the returned userId in BaseKv and sends init again. The server should recognise the user, return the same id and switch showPage to 3, which proves the header was sent. The third test sets ttBookId to "11001" and expects ocpcInfoVo to carry that book id and chapter "1100101".

For the error path I request book detail for "99999". The response must be null and the exception must report isResponseCodeException. Its errorCode must equal ApiServer.NOT_FOUND and its message must be "书籍不存在". This shows that business codes are surfaced rather than swallowed or turned into parse failures. I need assertFalse plus the two new imports. No production code needs to change for any of this.